In the change-broadband-speed list, cards sometimes show the wrong bottom spacing or a stray campaign tag after scrolling. Once the last card has been bound with its larger bottom margin, a recycled view can carry that margin into the middle of the list. A tag shown for one product can also linger on another product that should not have it. Each card should look only as its own product and position dictate, however the list is scrolled.

In ChangeSpeedAdapter.bindItem, the last position gets new margins on the change_broadband_speed_card_item CardView, with a bottom of 36.dp(). Other positions never touch the layout params. Because RecyclerView reuses item views, a holder that once held the last item keeps the enlarged bottom margin when it is rebound to an earlier position. That explains the uneven gaps. The tag view change_broadband_speed_item_tag has the same pattern, going by the symptom: the code probably makes it visible only when hasCampaign is true and the PS5 campaign is enabled, and never hides it otherwise. That still needs a look further down.

For the margin, I want the inflated layout's original value rather than a hard-coded number, so the XML stays the single source of truth. I read the card's MarginLayoutParams and record bottomMargin in a nullable adapter field the first time. In the non-last branch I write that value back and reassign layoutParams. The capture is only correct if the first bound view still has its XML margin. Since bindItem is the only place in the adapter that changes it, and it reads the value before applying the last-card margins, that holds. For the tag, I set it to View.GONE before the campaign check, so every bind starts hidden and only a qualifying item turns it visible. A test should bind the last position, then rebind the same holder to an earlier position, and assert that the default bottom margin is restored and the tag is GONE when hasCampaign is false.